The in-game menu code is hard to follow because several names describe the wrong thing. The field tracking which menu screen is active is called a "level", as is the navigation stack, though both hold menu state ids. The flag raised by the pause menu's "Return to menu" entry is named as if the help screen were open, when it marks the quit-to-main-menu confirmation. A few helpers and locals have vague or misspelled names. Everything should be renamed to say what it means, with no change in behaviour, and the tests kept passing.

Right now GameMenu keeps a public static currentLevel and a fifteen-entry levelStack with stackTop. navigateTo searches the stack for the destination id. If the id is found it unwinds stackTop to that entry; if not, it pushes the id. Either way it then calls onEnter, and paint renders whatever sits at levelStack[stackTop]. None of these values is a game level. They are menu state ids passed to update, onEnter and renderState. A reader who sees currentLevel next to real level logic such as levelCol, levelLocked and the level grid will reasonably confuse the two. So I am renaming them to currentState and stateStack, and renaming the loop flag exsit, which is misspelled, to found.

The worse problem is helpOpen. In the pause menu, the Help entry switches the screen to 9, and helpOpen is never touched there. The flag is set only by the "Return to menu" case. When it is set, renderPauseMenu draws returnMessage with OK and Back soft keys. Pressing select while it is set clears it and calls GameCanvas.releaseLevel(true), and pressing back just clears it. So it is a quit-confirmation prompt, and quitPromptOpen says exactly that. The pause labels "Resume", "Help", "Menu" stay as they are.

There are smaller cleanups too. drawTiles loops over TextRenderer.layoutData[tilegroup] and calls drawItem for each entry, so it draws a layout group, not tiles. drawLayoutGroup fits it better. I am leaving the parameter name alone. In renderNextLevel the loop index lifeIndx walks Chaser.loadedSlots, so slotIndex is the honest name, and av becomes avatar. I am only renaming, not restructuring. The stack logic, the odd empty branch inside navigateTo and the avatar creation and despawn in the results loop all stay byte-for-byte in behaviour. Mixing a refactor into a rename would make regressions harder to spot.

drawTiles is public and currentState is public, so anything outside this class that refers to them has to change with them. The compiler will flag those, and I still need to look through the project for other callers. The real trap is reflection. FlightTest sets and reads "helpOpen" by string through setStatic and getStatic. A stale string there would not fail to compile; it would fail at run time with a missing field. Those strings have to become "quitPromptOpen". Its direct reads of GameMenu.currentLevel must become currentState. I am also tidying a couple of misleading names in Chaser in the same pass. There, calls on the hero that are named playSound but take a box index and Actor.boxB before a rectsOverlap check get their proper reading-a-box name, and the field assigned from colorPalette becomes tintColor. Other files may need similar touch-ups.

For edge cases, the quit prompt has to behave exactly as before in both directions. Select while it is open clears it and releases the level. Back while it is open clears it and returns early without running the normal back handling. A half-finished rename, where one branch still writes the old field, would leave the prompt stuck open or never shown.

The existing tests already pin down what matters, so I want them green under the new names. After a flight ends, the screen should be 20 with currentState 3. Pausing in a level should land on state 0. Choosing the menu entry should set quitPromptOpen to true, and a soft-right press should clear it while staying on screen 20. Because those checks go through reflection by name, a passing run also confirms that the field really carries its new name.